LineOffsetCache is written against a layout type and members whose names are unclear. The field is typed as anamorphicBinder, and the calls are anamorphicCell, anamorphicBuffer, anamorphicCodec and anamorphicCollector. It is hard to tell which line and horizontal-position queries the cache makes, or to check its boundary logic. The class should be expressed in terms of the Compose text layout API it actually relies on, so maintainers can read and check it. Its caching behaviour must stay exactly as it is.

Today the cache holds a layout of an oddly named type. With primary direction it finds the line for an offset through OffsetKt.lineForOffset on the layout's inner object, then reads that line's start and end. It treats the offset as a boundary when it equals either one. It then picks one of two horizontal-position calls depending on isStart. It caches the result only when useBoundaryDirection is set, keeping just the last key, and cachedKey starts at -1. Judging by how they are used, these members map onto androidx.compose.ui.text.android.TextLayout. The inner object looks like getLayout(). lineForOffset looks like LayoutCompat_androidKt.getLineForOffset. The end-of-line call looks like getLineEnd. The two horizontal calls look like getPrimaryHorizontal and getSecondaryHorizontal. I'm switching the field, the constructor parameter and these calls to those names. I'm not adding a wrapper, because a wrapper would only keep the confusion. The same kind of clean-up is going on elsewhere, for example SinkOutputStream now using RealBufferedSink.

The risk is mixing up pairs. If start and end get swapped, or primary and secondary, the cache still compiles but returns wrong positions. Line start comes from the platform layout, while line end comes from TextLayout.getLineEnd, and I'll keep that asymmetry. Every place that builds a LineOffsetCache probably has to pass a TextLayout now, so those callers still need a look. A test should pin down a few things. The boundary flag must be set at line start and line end under primary direction and never without it. Start and end offsets must map to primary and secondary horizontal positions. A repeated key must return the cached value only when useBoundaryDirection was set.